The feedback screen uses unclear one-letter calls (actionBar.m, actionBar.s, t.a) that are hard to read and maintain. It also sets no screen title, and tapping the toolbar's up arrow does nothing useful. The screen should show the feedback title, and the up arrow should return the user to the previous screen, the same way the other screens behave.

Right now FeedbackActivity sets up the toolbar and then calls actionBar.m(true) and actionBar.s(true), whose meaning is unclear from the names alone. When no fragment sits in content_frame, it places the fragment with t.a. Nothing sets a title, and nothing overrides onSupportNavigateUp, so the up arrow that the action bar shows has no defined behaviour here. Other activities such as DiscardedActivity are being moved to the standard names in the same pass: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AppUtils.replaceFragment and onSupportNavigateUp. I'll follow that same pattern so the screens stay consistent.

I'll switch the import from app.util.t to app.util.AppUtils, use the readable action bar calls, and call setTitle with StringResources.title_feedback. For up navigation I'll override onSupportNavigateUp to call onBackPressed and return true, matching DiscardedActivity, and I won't add a separate menu handler. The actionBar null check stays. A test should check three things: the title text, that tapping up finishes the activity, and that recreating the activity keeps the existing fragment instead of replacing it.